The Reservation model still uses the old billing package types for the order, gateway and category, while the reserve task and the billing manager have moved to the billing2 API. Reservation needs to work with the billing2 order and handler types so the billing flow compiles and runs as one.

Today Reservation imports OrderInfo, PaymentGateway and ProductCategory from jp.quatenex.common.android.billing. Its public pg and productType fields, and its constructor, are typed with those classes. The surrounding code has moved on. ReserveTask imports billing2's ReservationHandler and ReservationResult, and on status 0 it writes serverOrderId and extraInfo onto the reservation before handing it to a plugin. BillingManager keeps ReservationHandler instances in its reservationHandlers map. Any place that builds a Reservation from billing2 objects therefore fails on the old types.

I will retarget the imports to billing2, type pg as ReservationHandler and productType as PurchaseListener, and give the constructor the same types. I could add adapters that wrap the old types instead, but that keeps two parallel models alive. I am keeping the field names pg and productType so the code that reads them does not have to change, even though a listener type on a field called productType is unclear.

Callers that pass a ProductCategory still need a look. A test should build a Reservation from billing2 objects and check that context and pg are stored. It should also check that after a status-0 reserve result, serverOrderId holds the returned orderId.